In the "More" section of the create-room bottom sheet, the click handler and the expandable content have opaque, numbered class names. These names say nothing about what the classes do. They should be renamed to describe their purpose, so the sheet is easier to read and maintain, and behavior must not change.

Today the "More" button passes CreateRoomBottomSheetCreateRoomLayout3_1_23_1(showMoreOptions) as its onClick. That class is a Function0<Unit> that holds the showMoreOptions MutableState. AnimatedVisibility receives CreateRoomLayoutContent25, built from the license type, user type, connected platforms, host platform data, Rumble visibility, dark mode, primary destination, the create-room model and the selected platforms. Its KDoc describes the platform and visibility dropdowns. Neither name tells a reader what the class is for. I'm renaming them to ToggleMoreOptionsAction and MoreOptionsContent to match that KDoc and the icon toggle.

This is a pure rename. The constructor parameters and their order stay as they are, and so do the Function0 shape, the arrow icon selection and the visible condition. Both classes are internal, so only references within this module need updating. I'll still search the module for any other references. No new test logic is needed. The existing behavior, where a click flips showMoreOptions and the content animates in, should keep passing, and a compile check is the main guard.